The all-net dialog for a video shows its four figures as bare numbers, with no word on what each one counts. Each figure needs its own label: 全网播放量, 参与推广人数, 累计推广次数 and 今日推广次数. Without them, staff cannot tell play counts from promotion counts.

Today VideoAllNetTest scrolls to the video "新品上架" and taps btnAllNetDialog. It then waits until the dialog shows the video's title, the figure 7 and the channels 抖音, 快手 and 更多. Nothing checks that the figures carry names. So a layout that drops the captions, or leaves them empty, still passes. The fix probably belongs in the dialog's layout or in the code that binds it; that still needs a look. The test should pin down that the four names are on screen once the dialog opens.

I'll add a second runUntil right after the dialog appears. It waits for all four captions through texts().containsAll, so it is not tied to view ids and holds even if the layout is restructured. I place it before the 300 ms idle that QMUI's double-tap guard needs, so the later taps on the rebound list are unaffected.